The status-bar styling helper in our base activity compares the SDK level against a bare 23 through a fully qualified android.os.Build reference. Readers must know that 23 means Marshmallow. The check should read clearly by version name, match the fragment base class, and behave exactly as before.

Today setToolBarColor checks android.os.Build.VERSION.SDK_INT >= 23 together with !isDarkText. When both hold, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Otherwise it falls to the else branch, which the comment says applies the stable-layout flag. Nothing is broken. The problem is readability: a magic number and an inline package path. The same method in LazyLoadFragment has the same pattern and gets the same edit, so the two stay in step.

I'm using Build.VERSION_CODES.M instead of a new local constant because the platform constant already names the version. It equals 23, so the comparison and the >= bound stay identical. I'm keeping the isDarkText condition and both branches as they are, and I'm not touching the existing comment. This cleanup is not meant to change behaviour, even though the pairing of that flag with the light status bar reads oddly and deserves a separate look. Both files need android.os.Build imported; I still have to check whether that import is already there. A simple test should confirm that API 22 still takes the else path and API 23 with isDarkText false still sets the light-status-bar flags.